Request codes, intent actions, extra keys and preference names are written as raw literals in many places: 29, 30 and 33, strings such as "com.lordalin.start_file_transfer", and the preference file name. The sending side and the receiving side must match exactly, and comments currently warn about this. One typo would quietly break a file transfer or a settings store. These values should each be defined once and shared, so every pair stays in agreement.

In SendFileActivity, the file picker starts with the request code 29, and onActivityResult compares against that same 29 by hand. A comment is the only thing linking the two. The transfer intent also spells out its action, "com.lordalin.start_file_transfer", and its bundle keys, "com.continue.file_transfert_info" and "com.continue.is_sending", as literals. FileService has to repeat those strings exactly, mixed prefixes included. The same pattern shows up in SettingsActivity (code 33, preference keys), DeviceListActivity (code 30), ShareClipboard, WizardPage3 and SettingsManager. A Constants class already exists and is used for device_to_show and DEVICE_DELETED. So I'll put the values there, as FILE_RESULT, START_FILE_TRANSFER, file_transfert_info, is_sending and so on. Making a private field in each activity would still leave the sender and receiver duplicated.

The constant values must stay identical to the current literals, oddly spelled prefixes included. Stored preferences and the "continue_device_files" file on existing installs need to keep being read. An intent sent from outside with the "com.lordalin.text_to_send" extra also has to keep working. FileService's side has to switch to the same constants, and I still need to check what it reads today. Once the constants exist, the comments about keeping literals in sync can go. A test should check that each constant equals its old literal. It should also check that a transfer intent built here is parsed correctly by FileService.